On the own profile's photo sheet, the edit row opens the crop screen, but that screen does nothing useful: it shows no photo and has no way to save a thumbnail, so the user can never change which part of the photo is their thumbnail. The crop screen should show the profile's photo and offer an OK button. OK should save the photo's middle square to the photos service as the thumbnail and then close with a success result. The profile test should also check that the camera row starts a capture once the camera is allowed.

Today the profile test follows the photo sheet's edit row to the crop screen. It checks only that the intent names PhotoCropActivity, that it carries the server's templateUrl and that the opened activity is not finishing. That is as far as the screen goes: PhotoCropActivity injects its IPhotosService and stops there, with no layout, no loaded photo and nothing that calls the service. The gallery row is checked, but the camera row is never exercised.

I want the crop screen to do a real job while staying small. After the auth check, it loads the photo from EXTRA_PHOTO_URL through the image loader at ImageSizeType.FULLSCREEN and keeps the bitmap in mPhoto. It shows the photo in a screen-wide square ImageView with CENTER_CROP, and puts an OK button, mSaveButton, under it. The code already suggests a full crop tool with a draggable rectangle, but a fixed middle square is enough for now, and it is exactly what the CENTER_CROP square shows the user. What the user sees and what gets saved cannot drift apart.

saveThumbnail computes the square in the loaded bitmap's own pixels: the side is the smaller dimension, centred on both axes. It passes that RectF to setPrimaryAndThumb together with the bitmap's width and height. The photo id comes from EXTRA_PHOTO_ID. I send the loaded bitmap's size rather than the profile's stated width and height. A fullscreen load may be scaled, and the rectangle has to be measured against the same image it came from. On success the activity should set RESULT_OK and finish. That callback body still needs writing and checking.

There are edge cases. If OK is pressed before the photo arrives, mPhoto is null and nothing is sent. If the load fails, a generic error toast appears instead of a silent blank square. Also, shouldReturn may end onCreate early, and in that case no views are built.

For the test, the photo has to load inside Robolectric without a real host. I write a 4×3 PNG to a temp file with ImageIO and serve its path as the templateUrl. I probably need to confirm that the image loader accepts a plain file path. The mock server also has to answer /photos/setPrimaryAndThumb with "{}", and it records requests in a list I keep.

The test opens the crop intent as a PhotoCropActivity. It idles until mPhoto is set, clicks mSaveButton, and idles until the activity is finishing. It then asserts RESULT_OK and an exact request: left=0.5, top=0.0, right=3.5, bottom=3.0, width=4, height=3. That pins the centring arithmetic on a landscape photo, where the square is offset horizontally and flush vertically. After that the gallery check stays as it is. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application and assert that sheet option 0 starts MediaStore.ACTION_IMAGE_CAPTURE. The test's name changes to cover all three rows.